Comparing two dictionaries gives wrong answers today. A difference in one word's gloss can be hidden when a later word matches, so the overall result ends up depending on whichever word happens to be compared last. In nets where a word ends on an empty transition, the words reached after that branch come out with wrong spellings and are looked up wrongly. Words longer than 80 characters make the walk fail outright. The comparison should visit every word of the first dictionary under its real spelling, at any length, and report "not the same" whenever any one of them differs.

The recursive walk in getNextNode keeps the path in the static found buffer, which is fixed at 80 chars. At each final node it sets soFarSame straight from compareGlossIn2Dictionaries, so each word overwrites the verdict of the ones before it. In the transition loop, a 0x0000 transition does --v on the loop's own v. That is meant only for the child, but it stays in effect for every later sibling, which then writes its character one slot too early and recurses with a length that is too short. getLemma has the same --v pattern in its loop, so it probably miscounts lemmas in the same way.

For the verdict I combine each result with the previous one, calling compareGlossIn2Dictionaries first and ANDing with soFarSame afterwards. Putting soFarSame first would short-circuit and skip the comparisons after the first mismatch, and those calls are also what write each word to the debug output. For the sibling bug I give each child its own copy of the length, decremented only for the empty transition, and leave v alone for the siblings. For long words, a small putChar helper doubles the buffer when the write position reaches its end. That is simpler than computing the maximum depth up front. Both loops need both fixes, and the field comment about the 80-char limit has to go.

A test should build dictionaries in both the compact and the integer format. It needs a word longer than 80 chars that is also a prefix of another word, so that it ends on an empty transition that has siblings, plus ordinary words that share prefixes. It should check that the set of words written out equals the set of words added, and that a dictionary differing only in one lemma compares as not the same, with the second dictionary built in a different insertion order.